Push handling is tied to one game: the launcher opens a hard-coded `com.linecorp.LGSTAGE.LineStageAdr` class, and the foreground check looks for a hard-coded `LineStageAdr`. Other apps that embed this library cannot use push notifications unless they edit library code. The target activity should be configurable per app.

Right now `startActivityByPush` in `PushLauncherActivity` builds its class name from a string literal and passes it to `Class.forName`. The push foreground check in `PushController` does the same. It glues a literal `LineStageAdr` onto the package name and compares that to the top task's class. Both literals name one app's activity, so the library works only for that app. I want one place that sets these names per app. The `AppSetting` class in `org.cocos2dx.lib.linecocos` can hold that setting. The launcher will read `AppSetting.ACTIVITY_START_BY_PUSH` and the controller will read `AppSetting.BASE_ACTIVITY_NAME`.

I keep two separate values, not one. The launcher needs a fully qualified name. The controller prefixes the package itself, so it needs only the simple name. I still need to check that `AppSetting` declares both and that the controller imports it. I will also rename the controller's misleading `packageName` local to `baseActivityClassName`. If the configured class is wrong, `Class.forName` throws inside the existing try, and that existing path handles it as before. A test should confirm that a push starts the configured activity, and that foreground detection matches when that activity is on top.